In release builds the logging interceptor hands back the response without recording the server time. As a result, server time lookups for registered addresses fall back to the local clock there. Release builds should record the server time from responses the way debug builds do, and skip only the log printing.

Right now `LoggingInterceptor.interceptChain` returns straight away when `RetrofitSdk.release` is true. The early return skips all of the debug logging, which is intended. It also skips `recordServerTime()`, which is not. So in release the server time for a registered address never gets updated, and `HttpServerTimeUtil.getServerTime` probably just falls back to the device's current time. I'll keep the early return, so none of the logging code runs in release, and apply `recordServerTime()` to the proceeded response before returning it. I could instead drop the early return and check the release flag around each log call. That would mix the two paths and make it easy to log something in release by mistake. I'll also update the class KDoc and the inline comment to say release still saves the server time.

The test should init the SDK with a default config, which presumably makes it release. It should register an address on a mock server that returns a fixed Date header, call the interceptor, and assert that the recorded server time matches that Date. I'm assuming `recordServerTime` copes with a missing header or an address that isn't registered, but I need to check that, because release now reaches it.